The back arrow in the widget tutorial toolbar does nothing useful when the tutorial screen is opened on its own rather than from inside a navigation graph. Tapping it should close the tutorial and return the user to wherever they came from.

Right now the toolbar in WidgetTutorialFragment sets a black-tinted back icon and wires its click to findNavController().navigateUp(). That assumes the fragment sits in a NavHostFragment with somewhere to navigate up to. The tutorial is probably launched now as its own screen hosted by a dedicated activity. In that setup findNavController either throws because there is no nav host, or navigateUp has nothing to pop, and the user is stuck on the screen.

Closing the hosting activity is the right exit. I'll switch the listener to a finishActivity() helper and drop the navigation import. The helper is probably on BaseBindingFragment or is an extension function, and I still need to confirm it exists and handles a detached activity gracefully. Whatever launches the tutorial also has to start the new activity instead of navigating to a destination. A test should check that tapping the navigation icon finishes the host activity.